The video gallery screen's fragment, like the other gallery, player and catalog fragments, is written against one-letter method names (i(), j(), p(), a(), d(), e(), q(), r(), s()) instead of the Fragment API names. Nobody can tell which override is which lifecycle callback, or what i() or p() returns, without outside knowledge. This makes the gallery's load and cancel logic hard to review and risky to touch. The fragment should call and override the ordinary Fragment methods by their documented names, with exactly the same behaviour as today.

Right now VideoGalleryFragment reaches its host through i(), its resources through j() and its root view through p(). Its lifecycle work sits in overrides named a, d, e, q, r and s. Each carries @Override, so each matches something in the base class, but the names don't say what. By their bodies, though, I can read the roles. a inflates fragment_video_gallery and binds marginFiller, so it is the view-creation hook. d sets the action bar title and finds the grid, which needs both the activity and the view, so it is the activity-created hook. q schedules the attach runnable and starts the load task. r cancels and clears that task. e shows the loading indicator before calling super. s only calls super.

The problem is readability, not a known misbehaviour. The comment in r() that says "lets the next q() start a fresh task" shows how these names leak into documentation and make it opaque. So I'm mapping everything to the standard names. i() becomes getActivity(), j() becomes getResources() and p() becomes getView(). The overrides become onCreateView, onActivityCreated, onStop, onResume, onPause and onDestroy, and each super call is renamed to match. I'm choosing these targets from what each body does and where it probably sits in the lifecycle. The fragment probably extends the support-library Fragment, as the player and catalog fragments do.

One alternative the code hints at is caching the host in a local variable. CatalogsFragment does that in its loading helpers. Here showLoading, hideLoading and showFragment call the accessor two or three times in a row. I'll keep the existing shape and only rename, so the behaviour matches line for line and the change stays mechanical. I'll also leave the empty onDestroy override in place rather than deleting it. Removing or restructuring things can come separately.

On edge cases, nothing about null handling changes. getView() in onResume and onActivityCreated relies on onCreateView having returned a view, exactly as p() did before. onConfigurationChanged still calls getView().post without a null check, as it did with p(). The getActivity() null and instanceof MainActivity guards are kept as they are. The ordering in onPause and onStop matters and must stay put. onPause cancels and nulls loadTask and calls showLoading before super.onPause(). onStop calls showLoading before super.onStop(). The grid and queryUri assignments in onActivityCreated must still run before any load starts, as the comment there warns. I'll update the onPause comment to say onResume() instead of q().

The same renaming has to happen consistently across the sibling fragments: AudioGalleryFragment, VideoPlayerFragment and CatalogsFragment. There, setArguments, setHasOptionsMenu, startActivity and onCreateOptionsMenu replace g, c and the a overloads. Otherwise the project ends up mixing both styles. Those files may also need a FragmentActivity or Activity import where the host is typed explicitly. Anything else that calls these fragments' short names, such as the attach and padding runnables or MainActivity, still needs a look so nothing keeps referring to the old names.

A test should pin down the lifecycle contract rather than the names. Driving the fragment through resume should start exactly one load task. A second resume without a pause must not start another. Pause should cancel the task, clear it and show loading, and the following resume should start a new one. Stop should show loading. After activity creation, the action bar title should be the video label with no subtitle. Calling addMarginFiller repeatedly should leave a single filler child sized to the action bar height. Item clicks should still map positions to uris only when an activity is attached.